The scene library and the screen classes it serves have been renamed: the scene package now uses new names for items, lookup and visibility, the main game screen class has a new name, and the money and panel calls were renamed with it. The bonus mini-game animator still uses the old names, so it no longer builds and the bonus games cannot run. Bring the animator in line with the renamed API so the ladder, loot, wheel, pick and reel bonus games behave exactly as before. That includes their lamps, payouts, sounds and panel resets.

The animator drives every bonus game from a `state` number. It keeps a reference to the game screen for panels, answers and pending text, and it reaches into `BetScreen.activeScreen` for the prize cells (ids 601 upward) and bet cells (ids 701 upward). It currently types those cells as `sk.minotra.scene.SceneItem`, looks them up with `findItem`, and toggles them with `setVisible(!isVisible())`. Money goes through `GameScreen.getGameData().addMoney(...)`. The HUD, button and cursor panels are reached through static fields on `GameScreen`.

None of those names exist any more. The screen is now `LevelScreen`, and `BetScreen.activeScreen` is a `NodeGroup` queried with `findById`. `BetScreen` builds its prize cells as `LayerGroup` and tags them with `setTag(601 + ii)`. The other screens have made the same switch, for example `FootballSlotScreen` taking a `LevelScreen`, so this class is what is left over. It is a rename, not a change in behaviour, and I want each call site to keep its meaning.

For the scene side, I'll type every local cell, sector and button as `LayerGroup` and cast what `findById` returns. That matches how `BetScreen` creates the prize cells. The bet cells and the pick and wheel sectors use the same id ranges, so they are probably `LayerGroup` too, but I still need to check how the 701 cells are built. A wrong type now fails with a ClassCastException instead of silently doing nothing. The read side of visibility is `isActive()` in the new API. In `moveRow`, `moveColumn`, `payOut` and `collectJackpot` I can call straight on the `findById` result without a cast, which probably means its declared type already carries `isActive` and `setVisible`. I should confirm that. The reel lookup in `highlightPick` becomes `SlotScreen.stage.findById(i + 5)` and keeps its `Reel` cast.

The panel methods were renamed along with the screen, and I have to map them by what they do, not by their old names. `hudPanel.reset()` and `hudPanel.step()` both become `endRound()`. `setMode(n)` becomes `selectLine(n)`, and `setHeld(x)` becomes `deselectLine(x)`. On the button panel, `select(-1)` becomes `endRound(-1)`, `isActive(state)` becomes `canSelect(state)`, `addPrize` becomes `offerReward`, and `getSelected()` becomes `getMultiplier()`, which feeds the cursor panel's `setSelectedCount`. Collapsing `reset` and `step` into one call is the mapping I most need to check in the HUD panel class. In the crawl loop it runs once per remaining `limpWaits`, and in the wheel path it runs once when a sector was already picked. `addMoney` becomes `addCredit` everywhere, and the amounts stay in cents. The bank-reel path still multiplies its winnings by 100 and shows them unscaled.

Order matters in `payOut`. The existing comment says `canSelect` must see the game's `state` before `state` is reset to 0, so the check and the `offerReward` call stay above the reset. `LevelScreen.savedState = 1` replaces the `GameScreen` static in the wheel, pick and column payouts. The neighbour lookups at `row - 1` and `col + 1` keep the ids they used before, so edge behaviour at the ends of the ladder stays as it was.

For tests, I'd pin down that lighting a row shows only the chosen 601-range cell and that the blink states flip their two neighbours every update. Each payout path should credit exactly `BetScreen.prizes[idx]` once and queue the matching "+$" text. `payOut` should offer the reward only when `canSelect` approves the pre-reset state. The full-build check matters too, since any leftover `GameScreen` or `findItem` reference elsewhere will show up there.